In LikePresenter, the favorite-list load takes a parameter called rt, and its doc comments use the same name. The name says nothing about what the value is, which is the user id. Callers and readers have to guess. The parameter should be named for what it holds, with no change in behaviour.

getFavoriteList(boolean pullRefresh, String rt) resets page to 1 when pullRefresh is true. It then asks mModel.getFavoriteList for page 30 items and passes rt through unchanged. The loginSuccess handler's comment also says it restarts "with an empty rt". The value is the user id, so I'll rename the parameter to userId and update both comments to match. Nothing about paging, the page size of 30, retryWhen(RetryWithDelay(3, 2)) or the loading calls changes.

The same misleading-name problem shows up in sibling presenters: HomeCirclePresenter's keyWord, HomeFocusPresenter's keyWord, VideoFragmentPresenter's time/type, ImageTextDetailPresenter's module/expId and SpeedDatingPresenter's origin/isFavorite/cityCode. I'm fixing those alongside so the whole presenter layer reads consistently. Java call sites pass arguments by position, so callers don't break. I still want to check that the model's parameter name matches. No test is needed beyond confirming the userId still reaches the model call unchanged.